The public status field on ThemeInfo, which tracks whether a theme is downloading, downloaded or applied, is misspelled as "mSatuts". This typo spreads to every caller, the data store, the parcel code and the tests, and makes the field hard to find or search for. It should be spelled correctly everywhere, with no change in behaviour.

ThemeInfo keeps its state in a public int, mSatuts. The code stores 2 when a cached .amr file is found or a download finishes, 3 when a new download starts, and 5 when the theme is applied. This activity writes the value before each ThemeDataStore.saveThemeInfo call. The detail, local and fragment code read it back. A direct rename of the field is the clean fix. Keeping the old name behind a correctly named accessor would only keep the typo alive. Because the field is public, every reader and writer has to change at once, including the tests.

Persistence should not change. ThemeDataStore maps the field to and from the "status" column, and that column name stays as it is. The parcel read and write order also stays the same. ThemeInfo implements Serializable, so if serialized instances are stored anywhere, that still needs a look. StoreDataTest shows the JSON parser neither reads nor writes this field. I'll rename the key in its input JSON and in its assertions so the test still checks that the field is excluded. The existing status 2 and 5 assertions should pass unchanged.